The order-switch view model still reaches into settings and the currency formatter through getter-style function calls (`areMultiPriceOptionsEnabled()`, `getFormatter()`). Those members are becoming plain Kotlin properties, so this code has to read them as properties. It must keep building and keep the same door-to-door fee text and motobox switch behaviour.

Right now `ComposeOrderSwitchViewModel` calls `settings.areMultiPriceOptionsEnabled()` in two places. The first picks the door-to-door fee from the new vehicle type's tariff when multi-price options are on. The second forces the MOTOBOX switch off under the same condition. It also calls `currencyFormatProvider.getFormatter()` to fill the `{tariff_price}` placeholder in the fee template. The settings and formatter provider are probably being turned into `val` properties in their own files. Once that happens, the call syntax here stops compiling, so I switch to property access: `settings.areMultiPriceOptionsEnabled` and `currencyFormatProvider.formatter`.

Nothing about the logic changes. The `when` branches, the null fallback when there is no new vehicle type or tariff, and the template replacement all stay as they are. I still need to check other callers of these members across the project, and any fakes or mocks in tests, since they probably stub the functions. Existing tests should already cover this: fee text with and without multi-price options, and the MOTOBOX switch staying off when multi-price options are enabled.